A study can be a shortcut of another study, recorded in its SourceStudy attribute. Today there is no way to find which study a shortcut really points to. Code that works on a study's own data, such as its report, needs that real study. It must also cope with shortcuts of shortcuts and must not loop forever on a cycle.

StoreState holds the study's UID in m_studyUID and its attributes, which getAttribute reads, but nothing follows SourceStudy. I am adding a method to StoreState that starts from the study itself and moves to SourceStudy while that attribute is non-null and non-empty. With parDeep false it stops after one hop, which gives the direct source. With parDeep true it builds a StoreState for each source, loads it, and reads that study's SourceStudy, walking on until it reaches a study that is no shortcut. A study that is no shortcut returns its own UID.

Two edge cases need care. First, a chain can loop back on itself, so I keep the visited UIDs in a set and stop when a study repeats. Second, a source whose state fails to load (IMException) ends the walk, and the method returns that source as far as it got. Tests should cover: a non-shortcut, a single hop, a deep chain, a two-study cycle ending without hanging, and a source that cannot be loaded. Callers that resolve report data will probably need a look.